The Bluetooth service action handlers use cryptic two-letter local names, such as `uu` for the current user and `cc` for the cart amount or the cart itself. This makes the end-of-day handler and its siblings harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In BTServiceAction_EOD, performAction loads the current user into `uu` and the cart amount into `cc`. It builds a StockerResponse from the user's first name and prints the staff report on the default receipt printer through AggregateSalesInvoiceReportPerStaffPrint, passing `uu`. Then it sets the cart amount from `cc`. The same `uu`/`cc` pattern is copied into CartDirect and Ping, Register uses `uu` alone, and in CartPay and CartPreview `cc` holds a Cart rather than a Long. The same name meaning two different types across near-identical classes is the real readability cost.

I'm renaming the locals to `user` and `cartAmount` here, and `cart` where the variable is a Cart. I'm not pulling the shared load-user/load-amount preamble into StandardBTServiceAction. That would change structure across every action, and this task is meant to be a pure rename. In CartPay I'll also return the error response directly instead of through a temporary. The only risk is shadowing or a missed reference, and the compiler catches both. Existing tests of responses, the first name and the cart amount should pass unchanged.